When the support button view is created in code with only a context, tapping or updating it crashes. Its two image views are never looked up, so the setters hit null. The view should work the same whichever constructor builds it.

SupportBouttonView has two constructors. The one taking an AttributeSet calls findViewById for fstImage and secImage after inflating. The single-argument one calls initView() and stops there. A comment already notes this: with that constructor both fields stay null, and any setter that touches them throws. The simplest fix that matches the existing code is to do the same two lookups right after initView() in the context-only constructor.

I could move the lookups into initView() so both paths share them. That would touch the attribute-set constructor's flow, though, and I want to keep the change small and leave that path as it is. The stale comment explaining the bug goes away. The unused obtainStyledAttributes call, which is neither read nor recycled, stays as it is for now. A test should build the view with just a context and call the image setters without a NullPointerException.